InjectableFragment still does its Hilt context handling through project-local helpers whose names are unclear (X6.j_2, ContextUnwrapper, HiltFragmentUtils, AppContext). Sibling fragments and dialogs in the order and address screens are moving to the standard Hilt library types, and this base class should match them. Mixing the two makes the attach and wrapper code hard to read and to check against Hilt's documented behaviour. The fragment should attach, wrap its context and guard against re-attachment to a different activity exactly as it does today, using Hilt's own public and internal types.

Right now InjectableFragment keeps its wrapped context in a field typed X6.j_2. Six ensureWrapperFor methods (Orders, Filters, Details, Cart, Map, Profile) each build that wrapper from super.getContext() and this when the field is null. Each also sets hasContextWrapper once through HiltFragmentUtils.isContextFixEnabled. onGetLayoutInflater clones the super inflater into another X6.j_2. onAttach(Activity) switches on variant. Every branch calls super.onAttach, uses ContextUnwrapper.findActivity to check that any existing wrapper resolves to the same activity, asserts this through AppContext.checkState with the "Hilt Fragments should not be retained" message, then calls its matching ensureWrapper method and injectIfNeeded.

The need is consistency. InjectableMvpFragment, PaymentTypeBlockedDialog and NegativeReviewSheet are moving to GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. This class is the one left on helpers whose behaviour I have to look up separately. Hilt's types already do these jobs. FragmentComponentManager.createContextWrapper builds the fragment context wrapper. FragmentComponentManager.findActivity unwraps to the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the context-fix flag. Preconditions.checkState makes the assertion.

I considered keeping the local helpers and only renaming them, but that keeps a second implementation I would have to prove equal to Hilt's. Hiding the calls behind one shared helper would also leave the six ensureWrapper copies and the six onAttach branches in place. So I do a direct swap. The field becomes android.content.ContextWrapper, which is what createContextWrapper returns, and the local `wrapper` in each branch gets the same type. The duplicated structure stays as it is, so the only thing that changes is which types are called. The imports of ContextUnwrapper, HiltFragmentUtils and AppContext go away.

The flag needs care. The old call is named isContextFixEnabled and the new one isFragmentGetContextFixDisabled. The names read as opposites, while NegativeReviewSheet's old call was already named isContextFixDisabled. Before I rely on the swap I need to confirm what isContextFixEnabled actually returned and how hasContextWrapper is read later. If the old helper really returned the inverse, that reader has to be checked so getContext keeps behaving as before. The "fixed together with the wrapper and never recomputed" comment still has to hold, and it does, because both assignments stay inside the null check. The repeated-attach guard also has to keep its exact message, and a null wrapper on first attach still skips the activity comparison.

Other things also need changing, and some need a look. Subclasses or callers that read contextWrapper as X6.j_2 must accept ContextWrapper. That means any code in the same package and whatever else touches the field. BaseHiltFragment and injectIfNeeded may depend on the old types and need checking. The file may also need DefaultViewModelFactories for its view model factory, the same way the MVP sibling uses it in place of HiltFragmentUtils.fragmentFactory.

A test should attach a concrete subclass for each variant value. It should check that after attach the wrapper is non-null and FragmentComponentManager.findActivity on it returns the attached activity. It should check that hasContextWrapper matches what the old code produced for the same context-fix setting, and that calling ensureWrapper again keeps the same instance. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Preconditions. The inflater from onGetLayoutInflater should have a context that unwraps to the same activity.